The duplicate-picture clean-up screens are hard to read because their local variables carry meaningless names such as activityOwnerSupplier, activityOwnerSupplier2 and activityOwnerSupplier3, string, string2, i, obj and z. In DuplicateCleanFragment the view-model wiring passes suppliers out of numeric order, and only a comment explains which one is which. I want the locals renamed after their roles so the code explains itself and a reordering mistake is easy to spot. Behaviour must stay exactly the same.

In the DuplicateCleanFragment constructor, three ActivityOwnerSupplier instances are built with indexes 0, 1 and 2. They go to ViewModelLazy in the order first, third, second. The comment says the factory supplier comes before the extras supplier, so index 0 serves the store, index 1 the extras and index 2 the factory. With names that only differ by a trailing digit, a reader cannot check the call against the comment without counting. Later in the file, the tip text built from pickedCount and the formatted pickedSize is held in a local just called string.

I am renaming, not restructuring. The suppliers become storeSupplier, extrasSupplier and factorySupplier, matching their indexes, and the ViewModelLazy call then reads store, factory, extras. The argument positions stay exactly as they are, so the same objects reach the same parameters. I keep the final modifier on the factory supplier, since something probably captures it. The string local becomes tips. I considered reordering the constructor calls so the argument list looks sequential, but that only moves the risk. Naming by role lets anyone check the call against the comment at a glance.

The same pattern appears in the sibling fragments: DuplicateDeletingFragment, SimilarGroupsFragment (including the permission-dialog arguments) and the coroutine lambdas with obj, obj2 and z. I apply the same role-based names there so the feature reads consistently. There are no edge cases, because nothing executable changes. A test should confirm that each fragment still gets the activity-scoped SimilarPicturesViewModel, so picked count and size carry over between screens, and that the completion tip shows the same count and formatted size as before.